The wallet screen crashes when a user taps withdraw and no cached user info exists yet. In that case it should show the set-pay-password dialog rather than crash. The full-balance withdrawal to a bank card also sends a wrong cent amount for some balances, because the conversion truncates. For example, a balance whose double value sits just below a whole cent loses one cent. The amount sent should be the balance rounded to the nearest cent.

Two withdraw entry points, the popup handler and the btnZXWith click subscription, call AppUtils.getUserInfoFromSP().isSetPayPwd directly. If the stored user info is missing, that getter probably returns null and the field access throws a NullPointerException. I'll read the result into a local UserInfoBean and treat null the same as "no pay password set": show App.showSetPwdDialog and return. Missing info means we can't confirm a password exists, so routing the user to set one is the conservative choice. It also keeps the existing early-return flow. I'm not adding a separate error path. I'm not changing getUserInfoFromSP either, since other callers may depend on how it behaves now.

In the result handler, eBalance is parsed to a double and cast with (int)(bigDecimal * 100). Binary doubles can't hold many decimal fractions exactly, so the product can land a hair under the true cent count, and the cast truncates toward zero. I'll use Math.round before the int cast. The long it returns fits in an int for any realistic balance. I'll also update the comment that describes truncation. Switching fully to BigDecimal is also an option, but rounding fixes the off-by-one-cent problem with the least disruption. Tests should cover the withdraw tap with null SP info (dialog shown, no crash) and a balance like "12.50" still sending 1250. They should also cover a balance whose double product falls just short of the whole cent, checking it rounds up rather than dropping a cent.